The view_refresh_header bindings in several feature modules (attestation, lock, autolock, notification prompt, login, OTP, search) each look up layout and view IDs through a different hand-rolled resource holder. Each binding should reference its own module's generated R class, so they read consistently, match standard view binding output, and stop depending on per-module wrappers.

Today this binding in the attestation module resolves ivVrhBack and ivVrhFront through AttestationResources.ViewIdResources and inflates through AttestationResources.layout.view_refresh_header. The sibling bindings do the same thing with other holders: ResourceIds, AppResources, LoginR, SearchResources and OtpResources (the OTP file also imports its nested ViewIds). So the same ID has a different path in every module. I want each to import its package's R and use R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header. The other option, keeping the holders and only renaming them, would keep an extra layer for no benefit.

Behaviour should stay the same. The missingId block still checks the back image first, so if both are missing only ivVrhBack is reported. inflate still attaches to parent, and bind(parent) still runs. I should still check that R in each package (including the odd dahsboard spelling) really declares both IDs and the layout. I also need to check whether anything else still uses the old holders before I remove them. A test should bind an inflated header and confirm that both image views are non-null and that the root is the parent.